The login API interface declares every call as returning a single-letter type from the RxJava package whose meaning is unclear from its name. The rest of the account module is moving to the standard RxJava 2 names, such as `Observable`, `subscribeOn` and `doFinally`, and that code expects these calls to return an `Observable`. The interface should use that type so callers compile and read clearly. Endpoints, HTTP methods and query parameters must stay exactly as they are.

Right now the interface imports `io.reactivex.j`, and each method returns `j<ModelBase<...>>`. That covers `getPhoneCode`, both `getLoginInfo` overloads, `getBindInfo` and `logout`. Callers are being rewritten against the readable RxJava 2 API. `UserAccountManager.logout` will chain `subscribeOn(Schedulers.io())`, `doFinally` and `subscribe` on the result of `LoginApi.create().logout()`, and `loginWithWechat` will return `Observable<LoginInfo>`. Those chains only type-check if the interface returns `Observable`. I could keep `j` and cast at each call site, but that spreads the unclear type further, so I'll change the return types and the import here.

Only the return type of each method changes. The `@POST`/`@GET` paths, every `@Query` name and the comment saying all parameters go in the query string with no body stay as they are. Both `getLoginInfo` overloads need the change, or calls to one of them will break. The Retrofit call adapter that `ServiceFactory` registers probably already produces `Observable` for these methods, but I still need to check that, since the interface's return type is what the adapter works from. I also need to check any remaining callers, such as the presenter and whatever `LoginActivity` now calls through `LoginApi`, for leftover single-letter operators.

A test should pin down that each method returns `Observable`. Against a mock server, it should also confirm that `logout` issues a GET to /api/oauth/logout and that `getPhoneCode` sends its four query parameters with no request body.